In the completed-orders list, loading another page replaces what is on screen with only the newly fetched rows. Earlier pages vanish, even though the no-data hint and the restored scroll position already assume all loaded rows are present. Separately, if the view is created a second time before the fragment is destroyed, it signs up for EventBus events twice and can handle each event twice. The list should keep every loaded row, and event handling should happen exactly once.

When a page arrives, the fragment appends it to customerOrderList and calls showNoDataHint, which the comment says is based on all accumulated rows. It then builds a new SjhsDjdListAdapter from result.result, which is only the page just received. It restores the scroll with setSelectionFromTop(position, indexY), but that offset refers to the accumulated list, while the adapter holds a single page. So earlier rows disappear, and the restored position can point past the end or at the wrong row. The fix is to build the adapter from customerOrderList. I'll keep the existing pattern of creating a new adapter each time rather than switching to notifyDataSetChanged on a reused one. That keeps the change small, and I'll update the field comment to match. I should check that customerOrderList is cleared on refresh so a pull-to-refresh doesn't duplicate rows.

In onViewCreated, register is called with no guard, and onDestroy is the only place that unregisters. A second onViewCreated therefore registers twice, which EventBus may reject, and at best it double-handles events. Guarding with isRegistered keeps the single registration paired with the one unregister. Tests should confirm that after two page loads the adapter count equals the sum of both pages, and that re-creating the view does not throw or double-deliver events.